The single-metric alert declares its local variables with generic types that do not match what the services it calls return. The parameter map, device ids and per-device metric results are typed loosely or as strings. Once the returned types are tightened, this no longer compiles, and mixed id types could let device lookups miss without any error. The declarations should match the real types.

In runAlert, SingleMetricAlert keeps the alert parameters in a Map<String, Object> and casts the METRIC value to String. It collects VM device ids into a Set<String> and holds the per-device results from getMetricDataResultsForDevices in a Map<String, MetricDataResult>. The services now probably hand back Map<String, String> for the alert parameters, a Long from VSphereDevice.getId(), and Long keys for the device results, so these declarations no longer line up. I could widen everything to Object or convert the ids to strings. Instead I'll declare exactly what the calls return: Map<String, String>, Set<Long> and Map<Long, MetricDataResult>.

The id types matter most. If the later code matches deviceIds against the dataResults keys, a String set and a Long-keyed map would compile through Map.get(Object) or contains but never match. Making both Long removes that silent miss. The (String) cast on METRIC becomes redundant but does no harm, so I'll leave it. The null-devices branch still leaves the set empty, and the "PERC" branching on compStat is untouched. Other alert tasks and controllers get the same kind of alignment. A test should cover a VM whose devices and results share Long ids and check that those devices are evaluated. It should also check that a missing device-type entry yields an empty set without failing.